The medicine database screen no longer builds against the current medicine table and reporting code. Its checks for "is data present", "is an update available" and "what is stored locally" call the table by names it does not offer, and the analytics map is declared with a type the reporter does not accept. The screen should behave as before: offer download when nothing is stored or the data is out of date, show "update available" after a check, and report download timings. The instruction preferences screen needs the same fix.

Today the screen asks the medicine table three things. In updateButtons it calls hasData and isUpdateAvailable with the current database id and "v2" to decide whether the download button should say "download". In handleDownloadResult it calls isUpdateAvailable again to pick the shared_database_update_available message. Before starting a download it calls getCount with a false flag. The table now exposes these checks as exists, isOutdated and getVersion, with the same arguments. The instruction preferences activity uses the same names against its prescription table with "v1", so I am moving both screens to the same API.

I am renaming the calls in place and keeping the conditions as they are: the button logic stays "source present and (not stored or outdated)", and the message branch stays "no error and outdated". I am not adding a wrapper in the activity. That would only hide the mismatch, and the other screen calls the table directly too. The data map becomes a HashMap. BiReporter.sendTimingWithData probably takes that concrete type now, so declaring it as Map would no longer compile.

One point needs care. The local named count now holds whatever getVersion returns with the false flag. I need to check how count is used further down in the download flow, probably passed to MedicineDatabaseClient, and confirm it expects that value rather than a row count. If it does not, I should rename or adapt it. Tests should cover three cases for the button: no stored data means download, stored but outdated means download, and current data means something else. They should also check that a finished download with outdated data shows the update-available message and refreshes the buttons, and that a cancelled download still reports "canceled" with the data map.